The slot grid editor cannot work with the slots stored in Realm. A slot record keeps its kind and its slot id in fields named for a headline and a subtitle. The record offers only short, unclear accessors, so the editor has no readable way to get a slot's type, id or folder name, its label or its first stage item, or to delete the slot. Slots should be readable and removable by these meanings so the editor can show and change them.

Today `Record` stores the slot's kind in `headline` and its id in `subtitle`. Other code reaches them only through `b()` and `s()` and writes them through `setHeadline` and `setSubtitle`. The new editor base works by meaning: it queries `Node` by "type" and "collectionId" and calls `getSlotId()` on the slot at a given index in a node's slots. So I rename the two `Record` fields to `type` and `slotId`, as `Node` is being renamed the same way. I keep `b()`, `s()` and the old setter names, now pointing at the new fields, so existing callers still work. Then I add plain readers: type, slot id (also reachable as id and folder name), label from `tag`, and the stage item from `stage1Item`. I also add a delete method that calls `deleteFromRealm`.

Renaming Realm fields changes the stored schema, so the migration or schema version still needs a look. Any string query on "headline" or "subtitle" elsewhere must move to the new names. I also want to check that the tag accessor returns what the editor expects as a label. A test should pin down a few things. A value set through `setHeadline` comes back from `b()` and the type reader, and a value from `setSubtitle` comes back from `s()` and the slot id reader. The label reader returns `tag`, the stage item is the first stage item, and deleting removes the record from Realm.